Comment refresh signals are built and checked with bare integers (0, 1, 2, 4) for delete, like, reply success and reply not found. Readers have to rely on scattered comments to know what each number means. A mismatch between the code that posts a signal and the code that receives it is easy to miss. Both sides should say by name which action they mean.

Right now the dialog posts `new CommentRefreshSignal(0, ...)` when a comment is deleted and `new CommentRefreshSignal(1, ...)` when a like changes. Comments such as "flag 0: comment deleted" and "flag 1: like state changed" are the only key to these values. The adapter and both fragments use the same numbers, plus 2 for a successful reply and 4 for a reply that no longer exists, and their `onEventMainThread` handlers compare `getAction()` against literals. Nothing ties what the sender means to what the receiver checks.

I am putting named constants on `CommentRefreshSignal` (DELETE, LIKE, REPLY_SUCCESS, REPLY_NO_EXIST) rather than an enum. That keeps the int-based constructor and `getAction()` as they are, so there is no change to the signal's shape and the values stay the same. No sender or handler has to switch over together with the others. A probable test: each constant still equals its old number, and the handlers still react to the same actions.